The signed update manifest for Garrotec Link uses field names that don't match what they hold. The field called a URL holds only the bare zip file name, which sits next to update.lsu. The build timestamp is really the release time. The content hash doesn't say what kind of hash it is. The app identifier is vague. Anyone reading or consuming the manifest should get names that describe the actual contents.

Today LinkRelease packs the app directory into GarrotecLink-version-platform.zip and hashes the zip with a message digest. It then builds an UpdateManifest with appId set to "garrotec-link", url set to the bare artifact name, contentHash from TreeHash.of over the directory files, and builtAt from the current time. It signs that into update.lsu. The comment already has to explain that "url" is just a file name expected beside update.lsu, which means the name misleads. "contentHash" hides that it is a SHA-256 over the file tree, unlike the separate sha256 of the zip. "builtAt" is stamped when the release is packaged, so it reads better as a release time. I'll rename the fields to product, file, treeSha256 and releasedAt. Renaming is clearer than keeping the old names and adding more comments. The values and the trimming and 2000-character cap on notes stay as they are.

The rename has to go through UpdateManifest itself and its serialization and signing. It also has to reach whatever reads update.lsu on the client side to resolve the zip and check the tree hash. That probably includes the updater and existing tests. I still need to check whether already-published manifests with the old keys must stay parseable. I'll update the comments here so they refer to the file field and releasedAt. A test should build a release and parse and verify the signed manifest. It should confirm that file equals the artifact name, that treeSha256 matches TreeHash.of on the directory, and that two runs on the same tree differ only in releasedAt.